The atmosphere data consumer still reaches into the atmosphere controller through the old adapter field and status-refresh method names. The controller's members are being renamed, so this consumer must follow the new names and keep working, with its behaviour unchanged.

Right now `AtmosphereDataConsumer.accept` casts the incoming object to a `List`. It reads `atmosphereController.adapter` twice: once as a `BaseQuickAdapter` to `addData`, and once as a `RecyclerView.Adapter` to `notifyDataSetChanged`. It then calls `updateStatusViews()` and `refreshList(false)`. The controller's adapter field is probably now `mAdapter` and its status refresh `refreshStatusViews()`. The sibling result, error and reset handlers are moving to those same names, so this class would stop compiling if left alone.

I only swap the member references. I'm not caching the adapter in one local, because the two reads of the same field behave the same as before. The null-adapter case has to stay as it is: status views still refresh and `refreshList(false)` still runs with no adapter. The controller declarations themselves still need a look to confirm the names. A test should pin that the list is added and notified when an adapter exists, and that both refresh calls happen even when it is null.